The simulated phone in our Robolectric test harness cannot take a file that the app writes with MediaMuxer. The muxer writes nothing and the phone learns nothing about the result. The scanner only reports rows already in the media store. The content provider's insert returns null. So any flow that builds a video from a picture and sound, then scans it and reads its duration, title or tracks, fails under test. The phone should behave like a real device here. A muxed file should appear on disk, be playable and readable, and get a media store row when scanned.

The test device sets up media files through one method. It writes the file, inserts a row into the fake store's database, and then, in a loop over the file path, its file Uri and its content Uri, registers facts with ShadowMediaPlayer, ShadowMediaExtractor and ShadowMediaMetadataRetriever: duration, video flag, an MPEG audio track with the sound bytes, title, bitrate and mime type. That registration is tied to the setup method and reads the title from the row's ContentValues. Nothing else can teach the phone about a file. Meanwhile MediaMuxer is not shadowed at all, the provider's insert returns null, and the scanner only looks up an existing row by `_data`.

I'll pull the registration loop out into a static helper that takes the title, duration, video flag, sound and a varargs list of sources. The existing method calls it with its three names and still returns the file. A new muxer shadow can then call the same helper instead of copying it. I prefer this to having the muxer insert store rows and call the setup method. A real muxer doesn't touch the media store. The scan is what should create the row, and that keeps the app's own scan step meaningful in tests.

The muxer shadow records the path from `__constructor__` and keeps the track formats from `addTrack`. In `writeSampleData` it appends only samples whose track mime starts with "audio/" into a buffer, using the array offset plus `info.offset` and `info.size`, and it remembers the last presentation time. The picture track is ignored, since the file is described as one still picture anyway. On `stop` the duration is the last sound timestamp in milliseconds plus 36, one MP3 frame's length as in the silent-MP3 note. It writes `mp4(...)` of the sound to the path and registers the path and its file Uri, titled with the file name minus its extension, marked as video. One edge case: if no audio sample arrives, `lastSoundUs` stays -1 and the duration comes out as 36. That is tolerable but worth knowing. The file-name split also assumes the name has a dot. `setOrientationHint`, `start` and `release` do nothing. `writeSampleData` uses `data.array()`, so it needs heap buffers; a direct buffer would throw, which probably matters only if the app hands it one.

The scanner then gains a fallback. After the row lookup it asks a MediaMetadataRetriever for the duration of the path. If no row was found, a duration is known and the file exists, it builds values with `_data`, title, `_size` from the file length and duration. It picks "video" or "audio" from METADATA_KEY_HAS_VIDEO and inserts through the content resolver. For that to return a real Uri, the provider's insert must write into the table named by the second path segment and append the new id. That assumes Uris of the form media/external/<table>/media, which is how the code builds them.

I still need to check that the media store provider is registered against the authority the resolver uses. The muxer shadow probably has to be listed in the test config's shadows, and `mp4` has to exist with that signature.

Tests should mux a picture and a few sound frames to a path. They should check that the file exists, that the metadata retriever reports the expected duration and title, and that the extractor sees the audio track. Scanning it should return a content Uri whose row has the right size and duration and sits in the video table. Scanning an already known file must still return its existing row rather than a duplicate.